Our test helper walks a RecyclerView "as a user would scroll it" in three places: gathering visible text, finding a view by its text, and collecting the rows that contain some text. Each place repeats the same steps: save the list's position, scroll to each row in turn, then restore the position. The copies can drift apart, and any fix to how rows are reached or how the list is put back has to be made three times. I want this walk to live in one place. Every caller must behave exactly as it does now, including where the list is left when a match is found.

Today `collect`, `viewWithText` and the row-gathering routine each save the layout manager's state with `onSaveInstanceState`. Each then loops over the adapter positions, calls `scrollTo(list, i)` and skips rows that come back null. Afterwards each calls `back(list, at)`, which restores the saved state and runs `layOut`. The copies differ in one way that matters. In `viewWithText`, when a row holds the text, the method returns the view right away and never calls `back`. The list stays scrolled to that row, so the returned view is still attached and laid out. `collect` and the row gatherer always go through every row and then restore.

I'll fold this into a single private helper. It takes the list and a `BiPredicate<Integer, View>` that gets the adapter position and the row. If the predicate returns true, the helper stops and leaves the list where it is. If no row answers true, it restores the saved state and lays the list out again. That keeps the early-return behaviour of `viewWithText` and the full-walk-then-restore behaviour of the others in one loop. `back` goes away because the helper is its only caller now. A plain `Consumer` would be simpler, but it can't express "stop here and stay". A separate helper for the searching case would bring back the duplication I'm removing.

Callers that want every row just return false from the lambda. `collect` appends into `out`, and the row gatherer adds `{list, i}` into `rows`, using the index the predicate now passes in. `viewWithText` needs to get the matching view out of the lambda. A one-element array works for that: the predicate stores the result of searching the row and answers whether it was non-null. The method returns whatever the array holds, which is null if nothing matched. The captured `out`, `text`, `rows` and `list` are all effectively final, so the lambdas compile. I need to import `BiPredicate`.

Edge cases stay as they are now. An empty adapter means the loop never runs and the state is restored straight away. Null rows from `scrollTo` are still skipped without calling the predicate. A search that finds nothing still ends with the list back where it started.

A test should check that collected text is the same as before for a list longer than its window. It should check that `viewWithText` returns an attached view from a row that is off screen at first, and that the list stays at that row afterwards. A search that fails should leave the scroll position unchanged. Finally, the row gatherer should report every matching position and then restore the list.